The image viewer's code calls its zoomable image view through one-letter names such as e(), f(), a() and b(), and stores the interstitial timestamp and ad container in fields named s and r. No one can tell what these do without reading the view class, so zoom, paging and cleanup are hard to follow or change safely. Give these members descriptive names. The separate gesture listener also needs to page through the viewer in a way that compiles. Zooming, swiping, the zoom buttons and ad timing must behave exactly as they do now.

ViewImage drives ImageViewTouch through calls whose names say nothing. In onZoom it calls e() to zoom in and f() to zoom out. showPage hands the new bitmap over with a(bitmap, true), and onStop ends with a() to clear the view. updateZoomButtons reads the current scale with b() and compares it against a field also called f, which is clearly the maximum scale. On the activity side, showPage stamps s with the current time, which I read as the last interstitial time, and onCreate stores the adView LinearLayout in r. I'll rename these to zoomIn, zoomOut, setBitmapAndReset, clearImage, getCurrentScale, maxScale, lastInterstitialTime and adContainer. The field declarations and every other use in this file and in ImageViewTouch must get the same names.

ViewImageGestureListener and ViewImageScaleListener are the other callers. They call getScale, zoomTo with a point, and scaleTo, and they page with turnPage. I'll bring them in line with getCurrentScale, zoomAndCenterOn and zoomToPoint, and have fling call navigateBy directly. navigateBy is private now, and the listener is a separate class, so I'll make it package-private instead of keeping a wrapper. Its bounds check stays as it is: a step that lands below 0 or at or beyond imagePaths.size() is ignored, so paging still stops at both ends. The single-tap handler also gets the controls method names ViewImage really uses. I'll look for any remaining callers of the old names elsewhere before building.

Nothing here should change behaviour, so a test should pin down the current behaviour. Zoom-in should be enabled only below maxScale and zoom-out only above 1.0. A left fling at scale exactly 1.0 should advance one page, and a fling on the last page should do nothing. A double tap should toggle between 1.0 and 2.0. After onStop the image should be cleared and imagePaths should be empty.